In the teacher's daily report list, rows for students who haven't finished can still open a preview when tapped. Already-urged rows can also still fire the urge action. Both happen after scrolling reuses rows. Unfinished rows should not open anything, and already-urged rows should not re-urge.

In this adapter's bind logic, finished rows get a click listener on the root view from customViewHold.getRoorView(). Unfinished rows only change commit_times to "未完成", hide right_arrow and show urge_text. Nothing clears the root listener, so a recycled view that once held a finished row keeps its preview listener. The urge button has the same problem. The not-yet-urged branch sets a listener on urge_text. The already-urged branch only changes the text to "已催" and the colour to grey, so a recycled view keeps the old urge listener.

The fix is to clear each listener in the branch that shouldn't have one. That follows the file's existing pattern of resetting visibility for reused rows, and it avoids guarding inside the listeners. Any other view that gets a listener in only one branch still needs a check. A test should bind a finished row and then rebind the same holder as an unfinished, already-urged row. It should then check that tapping the row and tapping urge_text do nothing.